The workflow validation methods name their error-collecting parameter inconsistently: vActionValues, vector, aVector, eventInfo. All of these are the same shared Vector that collects validation problems, so readers cannot tell what the argument is for. The parameter should carry one descriptive name through every wfValidate signature and its interfaces, so the collect-all-errors contract is obvious. Behaviour should not change.

In WFAssignment, wfValidate takes a Vector named vActionValues and passes it straight to validateAssignmentCondition. That method loads the $ASSIGNCOND WFCONDITION set, returns early if it is empty, and otherwise calls wfValidate on the first condition with the same Vector. Nothing in this file reads the argument as action values. It is the list that callers such as WFTask and WFSubProcess append MXApplicationException entries to, so that one pass collects every problem instead of throwing on the first. The name misleads, and so do vector, aVector and eventInfo in the sibling classes and interfaces. I am choosing workflowErrors because it states the role.

This is a rename only. The type stays the raw Vector and every method keeps its signature. Java ignores parameter names when matching overrides and interface methods, so the renames are not strictly tied together. I will still do them together for consistency: WFInputRemote, WFSubProcessRemote, WFTaskRemote, WFConditionRemote, WFAssignmentSet and its remote interface, WFInput, WFSubProcess (including its doc comment), WFTask, and this class's private helper. No new test is needed. The existing validation tests should pass unchanged, and the same error entries should land in the caller's list.